The lazy implementations in core use an unclear sentinel from an unrelated Google measurement package to mark "not yet initialized". That makes core depend on a third-party internal class. Core's lazy types should own their sentinel and keep behaving exactly as before.

Right now UnsafeLazyImpl starts `result` at `k1_2.a_5` and compares against it by identity everywhere: in `value`, in `isInitialized`, and in `toString`. The object is imported from `com.google.android.gms.internal.measurement`, which is unclear and has nothing to do with core. SynchronizedLazyImpl and SafePublicationLazyImpl lean on the same object, including the CAS in the updater loop. I'll add a module-internal singleton in core, `UNINITIALIZED_VALUE`. I'll swap it in across all three classes and drop the import, so every comparison keeps using `===`/`!==`.

A plain `null` sentinel won't work because T may be nullable, and a null result must still count as initialized. A dedicated object keeps identity checks unambiguous. The retry-on-throw behavior of UnsafeLazyImpl stays as it is. Whatever else still imports `k1_2` for this purpose probably needs a look too. Tests should pin that `isInitialized` is false before access and true after, including when T is null. They should also pin that `toString` does not trigger initialization, and that a throwing initializer is retried on the next access.